In the explore feed adapter's rebuild loop, the local variable holding each visible entry is called `obj`, which says nothing about what it holds. The same vague names (`obj`, `obj2`, `z`, `i2`) show up across the feed filters, callbacks and row binders. I want them renamed to describe their contents, so the loops and casts read clearly and reviewers can follow them more easily.

The rebuild loop in ExploreFeedAdapter walks `itemBuffer.visibleItems` by index. It takes each entry as a plain Object and branches on whether it is a FeedItem or a NetegoFeedItem. A FeedItem gets a view state with `selectedIndex` set to the index before its row is added. A NetegoFeedItem replaces `pageState` with a new CarouselPageState for that index. The entry variable is named `obj`, which hides that it is a buffered feed entry. Calling it `item` matches ExplorePrefetchCallback's loop over the same `visibleItems` list and the MediaFilter `accept` methods, which move to `item` or `input`. It also fits the `item`/`state` pair in TombstoneRowBinder. The casted locals `feedItem` and `netegoFeedItem` already read well, so I keep them.

This is a pure rename. No logic, branch order or index handling changes, and the name `item` doesn't appear to clash with anything else in the method's scope, so nothing gets shadowed. Callers are unaffected because only local and parameter names move. No new test is needed. The existing adapter tests should still pass, and the build compiling cleanly is enough to confirm it.